The info-tabs test opens a player for program p201 by assembling the program bean from inline JSON and launching the player with an intent itself. That repeats what the VOD player tests already do to open a program, except that their helper always sets the type to "1". The test should open the player the same shared way, with its own type "11".

In InfoTabsTest, descriptionShowsAndHidingTheCommentsStopsPollingAndFiveTapsOpenCommands uses Gson to turn a JSON string with programId "p201", typeId "11" and a name into a DianboBean.list.programList. It puts that in an Intent under PlayerActivity3.EXTRA_PROGRAM and calls LivePlayerTest.open(...).get(). VodPlayerTest.openProgram does the same steps, but it takes only a programId and always writes typeId "1". So this test cannot use it, and the inline copy is the only reason the file imports Intent, Gson and DianboBean. I could add a second overload that keeps the old one-argument form. Instead I'll make typeId a required second parameter, so every caller says which type it opens. The existing VodPlayerTest callers, openProgram("p102") and openProgram("p103"), then pass "1" explicitly, which keeps their behaviour.

One edge case: the shared helper does not set "name" the way the inline JSON did ("欢乐周末"). This test waits for the poll count on p201 and for the description text "周末综艺节目。". The description probably comes from the program data loaded by id, not from the bean's name, but I should check that. The test should still show that polling starts for p201 and that the description tab shows its text. Once the inline copy is gone, the Intent, Gson and DianboBean imports can go too.